The notification sync code is hard to follow because its names say the wrong thing. The flag it raises while the first page loads reads like an "active" switch. The notification DAO is referred to as "preferences". The value sent to the server to request archived items looks like a page limit. The coroutine body that runs both at start and on every refresh is named as if it only ran once at start. Please rename these to match what they actually do, with no change in behaviour, so readers stop misreading the sync and pruning logic.

runNotificationSync reads the show-archived filter once. It sets activeState to true and computes serverLimit as 1 when the filter is set and null otherwise. It then pages through api.listNotifications with a cursor and upserts each non-empty page through preferences. It clears activeState after page 0 and keeps going while a next cursor exists and page is below MAX_PAGES. After that it prunes local rows with deleteByArchived or deleteArchivedNotListed. At the end it clears activeState again, which also covers a failure on the first page. Each of these names misleads. activeState is the loading indicator. preferences is a NotificationDao, not a settings store. serverLimit is the archived query parameter and has nothing to do with a limit. InitialLoadTask is, by its own doc comment, also launched on refresh.

I am only renaming, so none of the logic moves. activeState becomes isLoading, and its companion flow activeStateFlow becomes isLoadingFlow. preferences becomes notificationRepository. serverLimit becomes archivedParam. The task class becomes NotificationSyncWorker. I keep the DAO type as it is and only change the field name, because swapping in a real repository layer would be a behavioural refactor and is out of scope. The view model's field, constructor parameter and assignments have to change together. Every other extension that touches the DAO field also needs updating, for example the swipe-delete body that calls deleteLocal. Whatever launches the old task class and reads the old loading field probably needs updating too, and I still have to check those launch sites and readers.

Because behaviour must not change, tests should pin down three things. The loading flag goes true, then false after the first page, and stays false after a failure on the first page. The archived parameter is 1 or null according to the filter. Pruning uses the filter value read at the start of the sync.